The song playlist adapter reaches its context through Java-style getContext() calls. The other adapters built on BaseAdapter use the Kotlin context property. The playlist adapter should do the same when it inflates its rows and when it sets the "Now Playing" and "Up Next" headings. That keeps the adapters consistent and the subclass in step with how BaseAdapter exposes its context.

SongPlaylistAdapter inflates list_item_song_playlist with LayoutInflater.from(getContext()). In its view holder it sets the subtitle from getContext()?.getString(...). The string is R.string.now_playing when adapterPosition is 0 and R.string.up_next when it is 1, and the subtitle text is hidden for every other position. FavoriteRadioStationAdapter already uses LayoutInflater.from(context), so BaseAdapter exposes context as a Kotlin property. I want this adapter to follow the same pattern rather than keep a getter-style call that may break or warn as BaseAdapter is reworked alongside the other adapters.

The fix is to replace each getContext() with context and keep the safe-call ?. on getString, because the constructor takes a nullable Context. The behaviour stays the same: the same layout, the same subtitle per position, and the same visibility rules. There is nothing new to test beyond a check that the playlist still shows "Now Playing" on the first row, "Up Next" on the second, and no heading on later rows. I should also check that BaseAdapter's context property is reachable from the inner ViewHolder the way getContext() was.